The permission dialog listeners for the duplicates screen implement a click interface with separate ok, cancel, dismiss and back-key callbacks, even though each listener simply works out which button was tapped from the view and dialog. I want the dialogs to deliver one click callback carrying the tapped view and the dialog, and these listeners updated to match, so the plumbing stays simple.

Right now showPermissionDialog calls ok() or cancel() on the DialogClickInterface, calls dismissButton() from a dismiss listener, and calls keyBack() on back. Meanwhile DuplicatesPermissionDialogListener (and its settings and rationale siblings) already do all their work in onClick(View, Dialog), branching on ViewDialogHelper.getClickedViewId. showPermissionDialogWithDefaults has to build an adapter object that turns ok/cancel back into a view plus dialog via findViewById, and stubs out the other two callbacks. That round trip is pointless. I am moving the interface to app.dialogs with a single onDialogClick(View, Dialog), having the buttons and the outside-touch path pass btn_ok_pdf or btn_cancle_pdf directly, and letting the defaults helper just wrap its lambda.

In this listener that means changing the import, renaming onClick to onDialogClick, and switching ActivityHelper.setInsideApp to setAdsEnabled, which is probably the helper's new name. I still need to check that it keeps the same meaning before the settings screen is opened. The dismiss and back callbacks go away, but back stays consumed, so the dialog stays open. A test should check that a cancel tap reaches the cancel branch and that the settings path still starts request 35 with "isOutside" set.